The update check misjudges versions. It strips the dots and compares the results as integers, so "3.1" (31) counts as older than "3.0.3" (303), and users on an older build are never told an update exists. A non-numeric version name probably makes the check fail outright. The check should compare versions part by part.

Right now SetVersionCheckCallback removes every "." from both the server's detail string and the installed versionName, then compares them with Integer.valueOf. Dropping the dots loses the part boundaries, so versions with different numbers of parts compare wrongly. A suffix such as "-beta" would probably throw, and a long enough string could overflow int. I'll add a static compareVersions in AppUtils. It splits on dots and reads each part by its leading digits only, with leading zeros stripped. It compares the longer digit string as larger and uses lexical order only when lengths are equal. That avoids parsing to int entirely. A missing part reads as empty, so "3.0" equals "3.0.0", and "1.2.3-beta" reads the same as "1.2.3".

The callback keeps its "0" fallback when the package lookup fails and passes the raw strings. Tests should cover "3.1" against "3.0.3", "3.0" against "3.0.0", "01" against "1", suffixed parts, and very long numeric parts.